The keyword-search debounce on the standard device info screen keeps its pending search in a handle typed with the unclear `k.k_2` class and cancels it with a bare `b()` call. Readers cannot tell what that means. Like the other search screens and timers, it should use the plain RxJava subscription type and its normal cancel call, and debounce exactly as it does now.

Right now `CarInfoDeatailActivity` holds `searchTask` as a `k_2`. In `scheduleSearch` it calls `searchTask.b()` on the previous handle before a new 300 ms search replaces it. Nothing says that `b()` means "unsubscribe", so the debounce logic has to be taken on faith. The same pattern shows up in `EpcPartSearchActivity`, `SPStockActvity` and `CCJStockActvity`, and the timers use it too. I'm switching all of those to `rx.Subscription` with `unsubscribe()` in one pass, and I'll keep this screen in step with them rather than wrapping it in some other cancel abstraction.

The change is only the import, the field type and the one call. The null check stays, so the first keystroke still skips the cancel. I still need to check two things. First, that the value returned by the scheduling helper (probably `ScheduledTasks.runDelayedOnIo`) is now typed as `Subscription`, or this won't compile. Second, whether the field comment that mentions `b()` should be reworded. A test should confirm that typing again within the delay unsubscribes the earlier handle, so only the last query runs.